The POST helper that fetches a RelationHomeModel (and its sibling helpers in other modules) does not build cleanly against our networking library. It creates its request through an unclear `D_2.WYmAJ` call from a Chucker support package. It pulls its request builder, method enum, converter and global config from short packages (`http`, `network`) whose names differ from one helper to the next. I want these helpers on the library's own request, method, converter and config types, and I want them to stop early when the calling coroutine is already cancelled. Callers' blocks and the returned nullable model should stay as they are.

Today `postRelationHomeRequest` gets its request from `D_2.WYmAJ(this)`, an unclear helper imported from a Chucker internal support package. It takes `RequestBuilder` from `http`, sets `Method.POST` from that package, and reads `NetworkConfig.requestInterceptor` from `network`. It then calls the free function `converter(response.request)`. The sibling helpers import the same kinds of things from `config`, `net`, `http.HttpMethod` and `request.RequestMethod`. That inconsistency probably means some of these imports don't resolve, and nothing ties them to the drake Net types the helpers already use for `ConvertException` and `NetException`.

I'll point everything at `com.drake.net`. The block receiver becomes `BodyRequest`, the method comes from `com.drake.net.request.Method`, and the interceptor is read from `NetConfig`. Conversion goes through the `converter()` extension on the response's request. I could route creation through some shared factory, but the hidden helper's behaviour is unclear. So I'll construct `BodyRequest()` directly and call `ensureActive()` on the scope, which keeps a cancellation check at the point of creation. If the scope is already cancelled, `ensureActive()` throws `CancellationException` before any path, tag or interceptor work. `ensureActive()` runs outside the existing try, so the `CancellationException` propagates unchanged and callers still see a normal cancellation.

The order stays the same. Path and POST are set first, then `setGroupAndTag`, then the caller's block, then the interceptor. The `ApiRequestInterceptor` cast also stays. The same edit has to be made in the draft, room-user list, upgrade-check, agent and gift helpers, and probably in further helpers built the same way. A test should check four things: a cancelled scope throws `CancellationException` without executing a call, the request goes out as POST, a block can override the tag before the interceptor runs, and a null body converts to null.